In the fast-news card of the article list, rows can show stale content. Once the section head has been hidden for one item, it stays hidden for later items that should show it. An item with no articles keeps showing the previous item's flipping headlines and banner image. Each bound item should show only its own state.

The bind method of FastNewsHolder only ever acts in one direction. When getShowHead() is 1 it sets holderSecondHead to GONE, but for any other value it leaves the visibility alone. The same holds for the article list: when it is non-empty, setViews fills vfFastNews and Glide loads newsImage1, but an empty list touches neither. Because this is a recycled list holder, whatever a previous item left behind carries over. So a hidden head or an old set of flipping headlines and banner image shows up on an item that should not have them.

The fix is to make each branch set state explicitly. The head goes back to VISIBLE whenever getShowHead() is not 1. For an empty list I stop the flipper, remove its children and set the image drawable to null. Only restoring defaults in an onViewRecycled-style hook would be easier to miss. Keeping it in bind next to the positive branch keeps both directions in one place. I still need to check whether setViews itself clears old flipper children before adding new ones. A test should rebind one holder from a hidden-head item with articles to a shown-head item with an empty list, then assert the head is visible, the flipper is empty and not flipping, and the image has no drawable.